The course-category screen, where the view model asks the select repository for a category's courses, has no working repository support for its content. There is no way to get the first page of a category's courses with a "view all" row when more exist, to page through all of a category's courses, or to page through a course's earlier batches. Skill-course categories should also show their earlier batches. The screen needs these lists as typed content instead of untyped placeholders.

CourseCategoriesContentViewModel calls testBookSelectRepo.getCourseCategoriesContent(query, id, withDetails) and treats the result as Any?. The repo already has lower-level fetches: fetchCourseCategoriesContent, fetchAllCoursesCategoriesData, fetchCourseCategoryBatchTestimonial and fetchPreviousBatchesTestimonial. The models they return are empty or untyped. CourseCategoriesContent has no fields and OurSuccessfulBatch carries nothing. So I give CourseCategoriesContent a classes list and a total count, and OurSuccessfulBatch a batches list. Then the repo can build the rows the screen's adapter renders, and the view model can drop the nullable type.

Each new method wraps its work in withContext(ioDispatcher), like the rest of the repo. getCourseCategoriesContent returns the classes. It appends ViewAllSuggestedCourses("AllCourses") only when count is strictly greater than the number of classes, so a category that fits on one page shows no view-all row. When withDetails is set, it adds the earlier batches from fetchCourseCategoryBatchTestimonial(false, categoryId). That fetch can return null, so I fall back to an empty list instead of failing. getAllCourses and getPreviousBatches pass startIndex and itemsPerPage straight through and return plain lists for paging, again using an empty list when the batch response is null. I return List<Any> because the adapter mixes course, view-all and batch rows.

Tests should cover:
- the view-all row appears only when count exceeds the page size;
- batches appear only with withDetails;
- a null batch response yields no rows rather than an exception.